The goods detail response is missing things the detail page needs. It does not say which coupon activity a shopper can claim, which shop sells the goods and whose customer service the chat button reaches, how many comments there are, or the positive-rating share. The page cannot show these today.

GoodsDetailDTO extends GoodsDTO and already carries detail-only data such as brand and promotionPlan (a PromotionPlanMinDTO). It has no coupon, shop or review data, so the client has nothing to render for those sections. The simplest fit is to keep adding fields to this DTO in the same style: a slim CouponActivityMinDTO for the claimable activity, like the promotion plan, and a new ShopDTO holding id, name and a customerServiceUser (UserMinDTO) so the chat button knows who to talk to. I'll add an int totalComment and a double userRating for the positive rate, each with a getter only, as the existing fields have.

Setters or a builder may still be needed wherever the DTO is filled, and that mapping code needs a look. Edge cases: when there is no coupon activity or shop, those fields are null. userRating is 0.0 when there are no comments, so the page should not show that as a real rating. A serialization test should check that all four fields come out with their values.